The layout-related lambdas and helpers are typed with standalone placeholder types such as VerticalArrangement and HorizontalArrangement rather than Compose's real arrangement types. This keeps the code from lining up with the actual Compose foundation API it calls into. Row and column arrangement values should be typed with the genuine Compose vertical and horizontal arrangement types throughout, so the pieces compile against one another consistently.

In ComposeLambdaAdapter, two branches unpack the captured `shape` field. One casts it to VerticalArrangement and passes it along with a HorizontalAlignment, which is column-style. The other casts it to HorizontalArrangement next to an Alignment.Vertical, which is row-style. Those casts no longer match what the measure-policy helpers expect, because rowMeasurePolicy and columnMeasurePolicy now take Arrangement.Horizontal and Arrangement.Vertical from androidx.compose.foundation.layout.Arrangement. RowMeasurePolicy's field and constructor change the same way. So each cast here has to become the matching nested type, and the Arrangement import has to come in.

I keep the vertical/horizontal split as it is rather than casting to the bare Arrangement interface. A single supertype would lose the distinction that callers rely on. It also would not satisfy the typed parameters of the two policy helpers.

The field `shape` holds an Object, so a mismatch only shows up at runtime as a ClassCastException. I should check that whatever constructs this adapter for each branch passes a value that is actually Arrangement.Vertical or Arrangement.Horizontal. The other files in the project that still name the old placeholder types also need updating. A test should build both the column branch and the row branch with real Arrangement values and confirm that neither cast throws.